When the server sends no seven-day trend list (null) on the marketing page's call and SMS charts, or on the home page's recent-flow chart, the charts still show their old points. Tapping one of those points then breaks the tooltip, because the list it reads is gone. A null list should leave both the charts and their tooltips working as they were.

In MarketingFragment, getCallList and getSendSmsList assign the incoming list to the field before the null check. The comment even says the list is stored when null. The chart rebuild sits inside the `if`, so a null leaves the chart with its old entries while `this.callList` or `this.sendSmsList` becomes null. A later marker lookup then reads from null, not from the list that drew the points. The fix is to move the assignment inside the null check so the field and the chart stay paired. I'm not clearing the chart on null instead, because the wanted behaviour is to keep the last good data. HomeFragment.getGuestLatelyList has the same ordering and needs the same move. There, the field must also stay the same list object that gets reversed in place.

While in the initialisation loop, I'm also fixing a slip where `smsBean.setCreateDate("")` is called twice and `dataBean` never gets its date set. A test should sign in, open marketing, feed null to all three setters, then tap points on each chart and check that the tooltip text still matches the earlier data.